The helper that splits a timestamp into hour and minute is hard to read. It parses parts of the date and then discards them, tracks an index it never needs, and uses names that say little. Separately, the manifest key for the app id is written as a raw string here, while other classes are moving such values into shared config constants. I want both tidied so the code is easier to maintain, with no change in behaviour: the same hour/minute values and the same app id lookup.

Today getHourAndMinute formats the time with the pattern "yyyy-MM-dd---HH:mm:ss". It then finds the first "-", the "---" separator and the first ":". It calls Integer.parseInt twice on substrings around dashIndex (the month and day) and throws both results away. Only then does it read hours from just after the separator and minutes from just after the colon. Those two discarded parses, and dashIndex itself, do nothing useful. With this fixed pattern the substrings are always digits, so dropping the parses cannot change what the method returns or whether it throws. I keep the hour and minute offsets exactly as they are. I rename time_mm_dd_hh_mm and par to formattedTime and hourAndMinute, which says what they hold.

In getAppId, the literal "FENVEZO_POLY_APPID" passed to readMetaData becomes AdConfig.APPID_MANIFEST. This matches the way BannerAdController now uses AdConfig.DESKTOP_PKGNAME and AdConfig.OTA_PKGNAME for package names, so config keys live in one place. The risk is a mismatch: I have to check that AdConfig.APPID_MANIFEST exists and holds exactly the same key. Otherwise existing apps that set the app id in their manifest would silently fall through to the "Unknown" branch. I leave that SharedPreferences fallback as it is.

A test should pin down two things. First, for a few known timestamps in a fixed time zone, including midnight and single-digit hours and minutes, getHourAndMinute returns the expected pair. Second, getAppId reads the same manifest entry as before.